Each of our Robolectric tests builds its own Koin module by hand from the app's definitions. LoyaltyViewModelTest, for example, lists the loyalty API, the mappers, the repository, an "IoDispatcher", VerifyOtpUseCase and the analytics pieces. Every test also repeats the runner and application config. These hand-made graphs drift from what the app really wires, fail when a dependency is added, and test a graph the app never uses. Tests should get the app's own dependency graph and standard test setup without listing any of it, so they exercise real wiring and stay small.

Today LoyaltyViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). It passes AppKoinRule a module that registers the loyalty API and repository as singles, five mappers as factories, a named "IoDispatcher" bound to Dispatchers.IO, LoyaltyUserDetailUseCaseDefinition, a VerifyOtpUseCase built by hand from get() and that dispatcher, and the analytics service and logger. AccountJobsTest, LoyaltyRepositoryImplTest and AlgoliaProductListingTest each hold their own variant of the same pattern. The cause is that the rule takes whatever modules the caller supplies, so each test copies part of the production graph. That copy goes stale, and the duplication grows with every test.

The code itself suggests another route: a shared loyalty test module that these tests reuse. That still keeps a second graph to maintain by hand, separate from the production one. I would rather have AppKoinRule with no arguments load the app's full module set, and move the runner and application setup into a shared AppTestRunner from the testing package. Then each test only declares the rule and asks for types through get(). The test body keeps using get<AuthRepository>(), shadowOf on the main Looper, runBlocking and Event, so those imports stay. The mns definition imports, Dispatchers, named, module, RobolectricTestRunner and Config all go.

The rule and runner change belong to the testing package and still need a careful look. The full graph must start under Robolectric without real network access, so the API bases probably have to point at TestServer as they already do for the existing tests. Loading everything may also pull in singletons with side effects at start-up, such as analytics or caching. The no-argument rule must stop Koin after each test, or state leaks between test classes. A "IoDispatcher" qualifier and the VerifyOtpUseCase wiring must already exist in the app modules, or the loyalty view model will fail to resolve.

The existing non-member test is the check that matters. A user with no loyalty membership should still get no Loyalty and be marked not found. That now has to hold through the production wiring rather than the hand-built one. If it fails, the fault lies in the app graph itself, which is exactly what these tests should catch.